The fan-circle loaders use opaque generated names such as paramJSONObject, localJSONObject, str and paramString. This makes request building and response parsing hard to read and review. Rename them to descriptive names throughout these loaders, and keep the requests and parsing exactly as they are.

In the base loader, getExtraParams creates a JSON object and passes it to the abstract buildParams hook. It keeps the returned key, which falls back to "param" when null, and puts the whole object's string into the map under that key. A JSONException is logged and the partly filled object is still sent. The variables str and localJSONObject hide all of this. I'll rename them to paramKey and params, the caught exception to e, and the abstract method's argument to params. Every subclass's buildParams override then needs the same rename so the hierarchy reads the same way. That includes DeliverCommentLoader and LoginInfoLoader, and probably others I still need to check. I'll carry the pass into related loaders such as StarListLoader too.

This is a rename only. Control flow, keys, the null fallback and the exception handling stay as they are, and the log tag string is unchanged. Because the changes are purely lexical, no new behaviour needs testing. Ideally a test pins down that the map holds one entry under "param" with the JSON string, and that a JSONException still sends the fields already put.